Turning the bulb off sets this screen's window brightness to zero, so the display goes nearly black. The user then can't see the app and may think the phone froze. Off should hand brightness and the screen timeout back to the system, so the phone behaves normally again.

Right now, the off branch in Bulb's click handler swaps in the off-bulb bitmap and tags it. It then sets the window's screenBrightness to 0f, which the comment calls the lowest window brightness while this screen is shown. That leaves the activity unreadably dark, even though the user just asked for the light to stop. The on path probably turns on FLAG_KEEP_SCREEN_ON, and nothing on the off path clears it. The dark screen therefore never times out either. Choosing some other fixed brightness would still override the user's own setting. Using BRIGHTNESS_OVERRIDE_NONE lets the system brightness apply again. Off also needs to clear FLAG_KEEP_SCREEN_ON through clearFlags, which applies on its own, and then the brightness change goes out through setAttributes.

ScreenLight, RainbowColors' stopAnimation and TimerLight's stopLights have the same pattern, so they get the same fix. The comments there that mention brightness going back to zero need rewording. The shared ScreenLight/Bulb test should check two things. When lit, brightness is 1f; otherwise it is BRIGHTNESS_OVERRIDE_NONE. The keep-screen-on flag should be set exactly when the light is lit, not only checked when it is on.